Duty check-in and check-out in the DutyCheckIn screen go ahead even when no GPS fix has been obtained. The coordinates start at 0.0, so a user can check in or out before location is read, and 0.0, 0.0 ends up as their position. Both actions should wait for a real location fix, the same way onActivityResult already treats 0.0 as no fix.

The constructor sets lat and lng to 0.0 rather than null. In onClick, the check-in branch and the check-out branch each guard only with lat != null. That test passes from the start, before any GPS read has happened, so the duty status gets written to the "dutystatus" SharedPreferences and the request continues with a 0.0 latitude. onActivityResult already counts 0.0 as no fix, so onClick is the inconsistent one. I could make the fields start as null instead. But onMapReady also tests lat != null, and changing the initial value would change its behaviour too, which is more than I want here. So I'll add lat != 0.0 to both onClick guards and leave the constructor alone.

When there is no fix, the code now falls through to the existing else path. For check-in that appears to call displayLocationSettingsRequest. The check-out else branch still needs a look to confirm it handles this the same way. One side effect is that a genuine latitude of exactly 0.0 is now rejected; I accept that.

I'll update the constructor comment so it says only onMapReady relies on the null test. A test should check that pressing the button with the default coordinates does not set dutystatus and does not show the "checking out.." dialog, and that check-in and check-out both proceed once a non-zero fix is stored.